When the gallery reloads, the photo list and the shared photo cache are cleared and refilled on the loader thread while the list adapter may be reading them on the UI thread. This can make the list show stale or half-updated data, or crash on mismatched counts. The gallery's data should only change on the UI thread, right before the list is refreshed.

Right now showGroups runs on the loader thread. It clears and refills photos, and rebuilds PhotoCache.photos by flattening the groups in order, all on that thread. Only then does it post notifyDataSetChanged to the UI thread. The method is synchronized, but that only orders loader calls against each other. The adapter reads these lists on the UI thread without any lock, so it can see an emptied or partly filled list that no longer matches the count it last reported. Adding more locking would not help, because the adapter's reads are not under our control. The simple fix is to move the clear-and-refill into the posted Runnable, just before notifyDataSetChanged, so the data changes and the notification happen together on the UI thread. The groups argument is final, so the Runnable can capture it. I'll keep the flattening order, since click positions map into PhotoCache.photos.

The other posted callback, which currently only notifies the adapter when it is non-null, should also clear both lists inside that block. Otherwise it tells the adapter about a change while the old photos are still there.

A test should call showGroups from a separate thread with an empty list. Before the main looper runs, the cache and the list should still hold the old two items. After idling, both should be empty. The existing awaitPhotos helper polls PhotoCache.photos, so it now needs to idle the main looper inside its loop, or the count will never change.